When an add-on NMM has no management interface, calling start, stop, upgrade or consolidate on its control feature should fail with a missing-interface error. Today these calls appear to succeed without doing anything. The status feature already reports this case, and control operations should do the same so callers know nothing happened.

In AddOnNmmControlSupport, start, stop, upgrade and consolidate each call the matching method on addOnNmmManagement only when that object is non-null. When it is null, the method skips the call, so map is never filled and the method carries on as if things went fine. The status support already rejects this case: BuiltInNmmTest expects NmmOperationException with NmmErrorCode.MISSING_INTERFACE from getOperationalStatus on an NMM that has no interface. I'll add an else branch to each null check that throws NmmOperationException(MISSING_INTERFACE), and import NmmErrorCode.

The throw sits inside the try block, so I should confirm it is not swallowed. The catch there is for DSViewException, and NmmOperationException probably doesn't extend it, but I need to check that. In the test, next to the existing status check, I'll make the same interface-less nmm call start() and assert MISSING_INTERFACE. The other three methods get the same branch, so one case pins down the pattern, and more cases can follow later.